A VOD programme played through the local proxy reports "completed" as soon as the proxy has read the whole stream, not after its 120-second length has played. It should keep playing for its full duration and only then complete, so viewers are not cut off early.

The VOD test in VideoSurfaceTest opens `programid=50001&playtype=demand` and waits until two events have arrived: the `IjkProxyPlayer`, then "completed". That quick second event reflects the fault. Completion is probably tied to the proxy reaching the end of the data, and with a fast local source that happens almost at once. The fix belongs in the player's completion logic and still needs a look there. The test should not be loosened; it should pin the player to the programme's length.

I keep the surface that `open` returns. After the first event, a short real-time sleep lets the proxy read everything. Then I advance the main looper 60 seconds and assert the surface is still playing with only one event. I advance another 61 seconds, past the 120000 ms duration with a margin, and only then expect "completed". The duration check on the player stays.